The helper that reads a whole input stream into a byte array is far more complicated than it needs to be. It copies 1024-byte chunks by hand, grows a buffer, and always allocates at least a megabyte, even for tiny files. It should still return exactly the stream's bytes, and still report failures and return null. The goal is simpler code with less wasted memory.

Right now `readFile` allocates a 1024-byte chunk buffer and a 1048576-byte accumulation buffer. It loops on `readNBytes` and doubles the big buffer when the next chunk would overflow it. Since `readNBytes` only returns short at end of stream, a short read ends the loop. The last step copies `offset` bytes into a right-sized result array. As far as I can tell it works, including the exact-multiple-of-1024 case, where the final read returns 0 and nothing is copied. But every call pays for a one-megabyte allocation plus extra copies, and the branch with the duplicated arraycopy is just noise. Since the code already relies on Java 9's `readNBytes`, `InputStream.readAllBytes()` is available and does exactly what this loop is trying to do. I prefer it to tuning the hand-written loop, for example by shrinking the initial buffer.

The try/catch stays where it is, so any exception is still passed to FuncionesUtiles and null is returned. The doc comment needs to drop the mention of 1024-byte chunks. A test should check that the returned bytes match the input exactly for streams of 0, 1024, 2500 and just over 1048576 bytes. It should also check that a stream that throws still produces null.